The ad manager's public API has misleading names. Callers obtain the singleton through `MixAdManager.update(context)`, which sounds as if it refreshes configuration but really just returns the process-wide instance. They then call `showAds(context, place)`, which only starts loading a place's ads and displays nothing. Anyone reading the activity, fragment and dialog code is led to think ads are shown or config is reloaded at points where neither happens. I want the entry points named for what they do: one that gets the singleton and one that preloads a place. Behaviour should stay exactly as it is, and every caller, comment and test should use the new names.

At present `MixAdManager.update(Context)` builds the singleton on first use, and later calls return the same object and ignore their Context. The constructor starts the SDKs, starts `MixAdIntentService`, creates a `Handler` bound to the calling thread's Looper, and loads the config when `adsByPlace` is empty. Nothing in this path re-reads the config on later calls. The name "update" therefore describes nothing the method does. `showAds` is also misleading. The comments on `cacheEnabled` say it only starts loads, MainActivity calls it with the comment "preloads the ads of the pack download dialog", and the dismiss listener calls it to refill the download_sticker batch. Showing is done by `displayAd`.

The fix is a pure rename. I'll rename `update` to `getInstance`, which is the conventional name for a lazily built singleton, and `showAds` to `preloadAds`. I'm not keeping the old names as deprecated aliases. The callers are probably all in this app (MainActivity, HomeFragment, DownloadDialogDismissListener, WatchVideoClickListener), so I can change them all together, and aliases would keep the confusing vocabulary alive. `showUnlockAds` and `showRewardAd` keep their names. `showRewardAd` really shows an ad, and whether `showUnlockAds` deserves the same rename still needs a look. I'm leaving it alone for now so this change stays focused.

The Javadoc and inline comments in MixAdManager mention `update()` and `showAds` in several places. These include the note that `appId` must be set before the first call, the Looper requirement, and the note about `loadConfig` being retried when `adsByPlace` stays empty. They all have to say `getInstance()` and `preloadAds`, or the comments will describe methods that no longer exist. While I'm in there, I'll rename the local `ad1` in the config parser to `newAd` so the shared-loader comment reads naturally.

In FacebookAd there are three copies of a statement that evaluates `"unlock_screen".equals(placement)` inside a boost/sidebar check and throws the result away. They have no effect, so removing them changes nothing and makes the load paths easier to read.

The test class needs to follow the rename. Its `manager(config)` helper saves a config through `MixAdIntentService.saveConfig` and returns the singleton. Every test that called `update` or `showAds` should call `getInstance` and `preloadAds`, and the two test names that mention the old methods should be renamed to match. The helper `config` splits each ad spec into an array named `f`; I'll call it `fields`. The behaviour these tests already check stays the same:
- repeated `getInstance` calls return the same object.
- entries that share a placement id share one loader, so unlock_screen answers from download_sticker's loader.
- `hasAd` turns true only after the looper runs.
- with caching off, nothing loads and `hasAd` is always true.
- priority source ordering is respected.
- a shown native ad is not shown again, and a used-up batch reloads.
- Facebook ads need both the Facebook app and a network.

No new assertions are required, because the point is that behaviour does not change. The existing assertions passing under the new names is the evidence. One edge case still matters. Tests that change the saved config rely on the singleton being reset between them, as `facebookAdsLoadOnlyWithTheFacebookAppAndANetwork` does by calling `setUp()` and then `getInstance` again. The rename doesn't touch that reset path, but I'll make sure it still clears the instance so `getInstance` rebuilds it from the new config.